Requesting "get up lord" for a tribe should update the activity screen reliably on every attempt, whether it succeeds or fails. Right now, repeated results or errors can fail to reach the handler or throw. Each result should get its own fresh message to the handler.

GetUpLordCallback fills in a single field, this.message, for both outcomes. It sets what and obj, then hands it to activity.handler.sendMessage. In the lines I'm touching, nothing gets a new message before that. So the field either starts null, or it holds a Message that was already queued or recycled. An android.os.Message can't be enqueued twice. Reusing one that is in flight, or already recycled by the Looper, makes sendMessage throw "already in use", or it corrupts whatever the handler reads.

The fix is to call Message.obtain() at the top of both onGetUpLordResult and onGetUpLordError, so each delivery gets a fresh pooled object. I'm keeping the field instead of switching to a local variable, because other code in the class may still read this.message. That needs a look. The 200 branch still re-reads the tribe by id before sending code 4, which stays as is. A test should fire the result callback twice, then an error after a success, and check that each time the handler receives a distinct message with the right what and obj and nothing throws.